The disk cache can hand back the wrong data, and its size tracking drifts. A read trusts whatever file sits at a key's filename, even when that file was written for a different key. A failed write can leave an open stream and a partial file behind. When eviction cannot delete a file, the cache's size never shrinks. Reads should return only data stored for the requested key, failed writes should clean up, and the size should stay accurate.

In `get`, `CacheEntryHeader.readFrom(in)` is called only to skip past the header. Expiry and etag come from the in-memory entry, and nothing checks that the file's header belongs to the requested key. If two keys map to the same filename through `keyToFileName`, or a stale file is left over, we return another key's bytes. I'll keep the parsed header and compare `header.key` with `key`. On a mismatch I'll subtract the entry's size, drop it from `entries` and return null, so the caller treats it as a miss. I won't delete the file here, because it probably belongs to the other key.

In `put`, the result of `entry.writeTo(fos)` is ignored. I'll treat a false return as an `IOException` so it goes through the existing cleanup path. That path currently deletes the file without closing `fos`, which leaks the descriptor and can make `file.delete()` fail on some platforms. So I'll declare `fos` outside the try and close it quietly in the catch before deleting. `recordEntry` still runs only after a fully successful write.

In the eviction loop, `size` drops only when `delete()` succeeds, yet the entry is still removed from the map. A file that can't be deleted is never subtracted, so `size` stays inflated and `prune` keeps over-evicting. I'll always subtract `e.size` and just log when deletion fails. Tests should cover three cases: a mismatched header key returns null and lowers the size; a header write failure leaves no file and no entry; and a failed delete still lowers the size.